The achievement list adapter no longer builds against the current project code. The achievement bean's thumbnail field and the text-colouring helper have both changed shape. The view lookups in the holder no longer fit into the non-null fields they are assigned to. The same problems show up across the achievement and stamp dialogs and the achievement activity. I want the adapter compiling again with the same visible behaviour: the same thumbnail, the grayscale on a locked first level, the coloured "done/target" progress text, and the reward and animation views wired up as before.

The view holder in the adapter declares every child view as a non-null property: rootItem, ivAchievement, the title and description texts, the progress bar and its label, the receive button pair, the level RecyclerView, the magic and bulb reward blocks, and the two animation views. Each is initialised straight from view.findViewById. In setData it takes img_2 from the selected achievement bean as the thumbnail. It builds the progress string "$completeCount/${targetCount}" and colours the leading count through a String extension, achieved.partialColor(...), using #8084A7.

All three of these are now out of step with the code around the adapter. The lookup results are treated as nullable, so assigning them to non-null vals no longer compiles. The bean probably exposes the thumbnail under a new name, imgResId, rather than img_2. The colour helper is now called as a plain function that takes the source text as its first argument instead of as an extension on it. The dialogs show the same pattern: formatTextColor(rewardDesc, ...) replaces rewardDesc.formatTextColor(...), and each findViewById result now ends in !!.

For the lookups, I assert non-null with !! at each site and leave every field non-null. I could make the fields nullable or lateinit, but nullable fields would need safe calls at every use in setData and the animation code. It would also hide a missing id until much later. These ids belong to the item layout, so a null here means the layout is wrong, and failing when the holder is built is the behaviour I want. The other option is view binding. The activity already uses binding, but converting the holder to it is a bigger change than keeping the build and behaviour intact, and it matches the !! approach already taken in the dialogs. I keep the field types and the public visibility of tvReceiveButton, ivMiddleAnim and ivTopAnim as they are, since other code probably reaches into them.

For the thumbnail I only swap the field name. The grayscale handling around it stays as it is: the filter is cleared because holders are recycled, then applied only to a first level that is still locked. The partialColor call keeps the same arguments, just reordered with achieved first. One edge case still needs a look: when completeCount and targetCount share digits, as in "10/10", which occurrence gets coloured depends on how partialColor matches the substring. I am not changing that. Other callers of the old extension form, and of img_2, elsewhere in the project also need updating. I should search for them rather than assume these screens are the only ones.

A test should inflate the item layout, build the holder, and check that it constructs without throwing. Binding an item should then load the thumbnail into ivAchievement, apply the grayscale filter only for a locked first level, and show progress text such as "3/10" with the leading "3" spanned in #8084A7.